YtelAccountRepository has no injectable constructor, so Hilt/Dagger cannot build it. Every consumer has to wire it up by hand in a module. The goal is for the dependency graph to supply the repository directly, the same as the other repositories, use cases and mappers being moved onto constructor injection.

Today YtelAccountRepository has a plain primary constructor. It takes YtelService, a Gson qualified with @ApiGson, an application CoroutineScope, AppDatabase, StoredCookieManager and further parameters, probably including EntityAccountLocalMapper. Because nothing marks that constructor, Dagger cannot create the class on its own. It has to come from a provider method. I'm annotating the constructor with @Inject and importing javax.inject.Inject. The existing @ApiGson qualifier stays on the Gson parameter, so the qualified binding is still chosen.

Every parameter now needs a binding in the graph. I still need to check that the CoroutineScope and the remaining constructor arguments have bindings, with qualifiers if several scopes exist. Any @Provides method that currently builds this repository has to go, or Dagger will keep using it instead of the @Inject constructor. Scoping, such as @Singleton, needs a separate look if the old provider had it. A compile of the Hilt graph is the real test. A simple injection test should confirm the repository resolves.